The playback tests look up expected messages by bare numbers: 330, 329, 323 and 322, passed to Res.format and Res.getString. Nobody reading the assertions can tell which message is meant. If the resource table is ever renumbered, the tests could quietly check against the wrong text. The test class should refer to these messages by readable names that say what each one is: a view object node that is not found, a snapshot difference, a missing playback exception, and a different detail exception. Test behaviour stays exactly as it is now.

Right now ModulePlaybackTest builds its expected message prefixes from raw integers. It uses Res.format(330, ...) for the view object missing from the tree. It uses Res.getString(329) for a failed snapshot check. It uses Res.getString(323) twice, for the case where an expected exception did not occur during playback. It uses Res.format(322, 2, 1) for a detail exception count mismatch. The assertions still work, but the numbers carry no meaning. The surrounding code gives hints: the "VOName" replacement, the snapshot text, the inserted Exception and DetailException elements. A reader has to use those hints to guess what each number is for. That is fragile.

The fix is to replace each literal with a named constant on Res: VONODE_NOT_FOUND, DELTA_SNAPSHOT_DIFF_MESSAGE, NO_PLAYBACK_EXCEPTION_OCCURRED_MESSAGE and DIFFERENT_DETAIL_EXCEPTION_MESSAGE. I want the names on Res and not as local constants in the test. That way the production code and the tests share one source of truth for the keys. I still need to check that Res defines these constants. Each one must have exactly the value the test currently hard-codes: 330, 329, 323 and 322. Otherwise the assertions would start comparing against different text. The change touches only this file, so the constants probably exist on Res already. If they don't, I'll have to add them there.

Nothing about what the tests check changes. The format arguments stay the same: "AppModule.Countries", and Integer.valueOf(2), Integer.valueOf(1). Both uses of 323, in the no-exception case and the no-details case, map to the same constant, so those two assertions stay paired. The startsWith and contains checks are untouched. These tests already pin down the message prefixes, so no new test is needed. Once the constants are in place, the existing tests should pass unchanged.